The swipe-handling data class labels its fields wrongly: what it calls the app code is the card number, what it calls the pan is the service code, and the "app name" is the masked card number. Reading the swipe path is confusing as a result. Each field should be named for what it actually holds, with no change in behaviour.

TerminalInfo takes `appCode` and `pan` as constructor arguments. `appName` masks `appCode` through a CardNumberMasker, so `appCode` must be the card number. In the swipe path, `terminalInfo.pan` lands in the fourth slot of `SwipeCardData`, and `hasRequiredFields` checks it next to track2, which fits the service code. The reader then feeds `unencryptedStripe.appCode.fromHex()` into `startEmvWithKeyFor`, which looks like a type confusion even though it is really the PAN. I'm renaming in place: `appCode` becomes `pan`, the old `pan` becomes `serviceCode`, `appName` becomes `maskedPan`, `holderName` becomes `cardHolderName`, and the masker field becomes `panMasker`. I'm leaving the `AppNameResolver` interface name alone, because renaming it reaches past this class.

Argument positions stay the same, so positional callers keep working. Any caller using named arguments or the old property names still needs a look. Null inputs still become empty strings. A test should pin down three things: the masked PAN goes first and the service code fourth in `SwipeCardData`, `startEmvWithKeyFor` receives the PAN bytes, and `hasRequiredFields` is false when any of its three inputs is empty.